The timer screen's state dispatcher expects a different kind of callback from the one the surrounding screen code passes around. The top bars and menu buttons it builds for each section (main, puzzle, feed, review, cube solver, sessions, cards) get their button action from that callback. Callers have to force their callback into a shape that does not match, so the buttons never reliably launch their work in the screen's coroutine scope. The dispatcher should accept the same callback the rest of the timer screen uses. Each section's button should then start its action in that scope, as the start action already does.

Right now `TimerStateDispatcher` stores its `callback` field as a `CountSource`, and its constructor takes one. For every child type it renders, it remembers a `Function0` built as `ActionReset(scope, callback, n)`. The last argument differs per branch: 3, 4, 5, 6, 7, 0, 1 and 2 across the different top bars and menu screens. The remembered value is rebuilt only when `composerImpl.changedInstance(scope) | composerImpl.changed(callback)` is true or nothing has been remembered yet. That `Function0` is then handed to `TopBar`, `showMenuButton`, `ShowTopBar`, `MenuScreen`, `renderTopBar`, `show` and the rest.

The trouble is the callback type. Everything else on this screen works with `app.puzzle.anim.f1`. `TimerCardContent` and `TimerScreenContent` hand their callback to `composeScopedContent` and `CalendarContentLambda` without a cast to `f1`. A dispatcher typed on `CountSource` is the odd one out. The action it builds, `ActionReset`, is tied to that type and probably does not launch anything through the coroutine builder. Meanwhile `TimerStartAction` already creates a suspending action and hands it to `BuildersKt.launch(callback, null, …, 3)`. That is the behaviour I want behind these buttons too.

My plan is to retype the field and constructor parameter to `f1` and swap `ActionReset` for an action class that takes the same `(scope, callback, index)` triple and launches its work in the scope. I considered keeping `CountSource` and writing a small adapter that wraps an `f1`. That would leave two callback types alive on one screen and add one more indirection every caller must remember. Keeping the constructor order and the per-branch index lets the rest of `invoke` stay as it is. The `remember` structure, the `changed` checks and the calls into each screen's top bar do not need to move.

The index is the edge case I care about most. Each branch must keep passing exactly the number it passes now, because the launched action presumably switches on it to decide what to do. Swapping 0 and 1, or 4 and 5, would make one section's button run another section's action with no compile error. The memoization keys matter too. The action captures `callback`, so it must still be rebuilt when `callback` changes, or a stale instance would launch into an old target. The `changed(callback)` check does that as long as `f1` compares sensibly. I also need `empty` handling unchanged so the first composition always creates the action.

Alongside this, the import of `CountSource` goes away in favour of `app.puzzle.anim.f1`. Whatever constructs `TimerStateDispatcher` has to pass an `f1`, so I still need to look at those constructor calls. The related files move together: the launcher should call `rd.BuildersKt` rather than the kotlinx one. `TimerStartAction` builds `SuspendingAction` instead of `FinalizationRegistry`. The content lambdas in `TimerScreenContent` and `TimerCardContent` cast to `f1` where they hand the callback on. Once that is done, `ActionReset` may have no users left, which is worth checking.

A test should compose the dispatcher for each child type with a fake scope and a recording `f1`. It should invoke the `Function0` given to the top bar and assert that a launch happened in that scope with the expected index for that section. A second test should recompose with the same scope and callback and check that the remembered action is reused. It should then change the callback and confirm that a fresh action is created and targets the new callback.